The "services updated" dialog shows stale text. It is built once and reused, and its message is fixed when it is first built. If the first update succeeds and a later one fails, or the reverse, the dialog still shows the first result. Also, when an update timeout is pending and the activity is destroyed, the timeout can still fire and try to show its dialog on a finished screen. The dialog should always report the current outcome, and a closed activity should never pop it up.

Right now showTVUpdatedDialog builds mAlertTVUpdatedDlg lazily. Inside the null check it creates a TextView and sets its text to either str_services_updated or str_services_update_failed, based on isSucceeded. Later calls skip that block and just call show(). So the message reflects whichever result came first. I don't want to rebuild the dialog on every call. Its buttons are colored after show(), and the comment says it is meant to be reused. So I keep the lazy construction, hold the TextView in a new field, mTVUpdatedText, and set the text outside the null check on every call. The null check guarantees that mTVUpdatedText is assigned before it is used. Text size and gravity stay as they are, set once when the view is built.

The second problem is lifecycle. A PMSG_TVLIVING_UPDATE_TIMEOUT message posted to mHandlerMessage can outlive the activity. The timeout path probably shows a dialog, which would target a destroyed window. In onDestroy I remove that message before super.onDestroy(). I only remove this one message type, because that is the path that shows UI after teardown. Removing all callbacks would be a broader change that I haven't checked against the other message types, such as PMSG_TVLIVING_UPDATING and PMSG_TVLIVING_UPDATED. Those may deserve a look too.

In the EPG subclass I'm also guarding two spots against null: the channel log line, and the KEYCODE_EQUALS focus debug logging, which fails when there is no focused view or the view has no id. A test should cover two things. First, show the dialog with success, then with failure, and check the text changes while the dialog instance stays the same. Second, destroying the activity with a pending timeout should never show a dialog.